When the player enters the pocket with the Enchanting Maw, the current world's dimension id is worked out twice in the same method. It is used once for the saved return point and once for the pocket's own dimension check. It should be computed once and shared, so both always use the same value. Behaviour must stay the same.

Right now the entry code calls world.method_27983().method_29177().toString() inline when it writes NBT_RET_DIM. A few lines later it calls it again into a local dim. That local feeds the built check, which compares NBT_POCK_DIM (defaulting to dim for older pockets) against the current dimension. Both calls run against the same world in the same method, so they give the same string. The duplication is only noise, and it leaves room for the two uses to drift apart if one is edited later. I'll declare dim once, before the return point is stored, and use it for both NBT_RET_DIM and the built comparison. Keeping the existing name dim means the built expression and its comment stay as they are.

The edge cases keep their current behaviour. A pocket saved before its dimension was stored still counts as being in this dimension, and a pocket in a different dimension still counts as not built. For tests, the existing maw test should keep passing. I'm also splitting its run call so that summoning the player is a separate step and the interact output is asserted empty on its own, instead of stripping the "summoned" line with a regex. The entity count check of 2 stays.